Error reporting in the user-word file code goes through an older logging class. Other parts of the project have moved their logging onto a shared logger. This file should report stream-close failures through that same logger, so logging stays consistent across the project and the old class can eventually go.

Right now, when closing the read or write stream fails, UserWordFileUtils calls DebugLogger.logError. It passes the exception, a StringBuilder message ("读取文件流关闭异常：" or "写入文件流关闭异常："), and the tag "UserWordTxtParser". Each call is guarded by Logger2.isEnabled(). Other classes in this round are moving off DebugLogger, ErrorLogger and LogWrapper. For example, SoSecurityChecker now uses Logger.logErrorIfEnabled, and LocalHcrInput now uses Logger.logInfo. So the fix here is to point the three close-failure calls at Logger.logError and keep the arguments the same.

I'm keeping the Logger2.isEnabled() guard rather than swapping in Logger.isEnabled(), so the gating condition stays what it is today. I still need to check that Logger really has a logError overload that takes (Throwable, StringBuilder, String). I also need to check that the imports resolve, and that no other DebugLogger references remain in this file.

A test should confirm that a failing close() still gets logged with the same message and tag, and that nothing is thrown.